The constructor parameters in SkyLookComposer have generic names such as str, str2, action and skyLook. They say nothing about what each argument means, which makes the constructors hard to read and easy to call with arguments in the wrong order. They should get names that describe their roles. Field assignments and behaviour must stay exactly as they are.

SkyLookComposer packs its values into generic slots named first, second and third, plus kind, changed and defaults. The kind-2 constructor takes a Function0 and two Strings. Its doc notes that the sheet branch reads second, first, third, so the first string leads the call. With parameters named str and str2, that ordering is very hard to follow at the call site. The kind-0 constructor has the same issue with skyLook and str.

I'm renaming the parameters only. In the kind-2 constructor they become onClick, text and label. In the kind-0 constructor they become look and match, and the modifier keeps its name. Each assignment still targets the same slot, so the kind-2 constructor still stores text in second, onClick in first and label in third. Nothing that reads the slots needs to change. Related lambda classes get the same kind of renames for their locals. No new behaviour is introduced, so a test only needs to confirm that each constructor still puts the same argument into the same slot and sets the same kind.